Several Dagger provider factories give their DAO parameters misleading names that don't match the repository they feed. In NoteRepositoryModule, the DAO passed to provideFavoriteRepository is called noteDao. Readers misread which DAO goes where. The names should match the repository actually built, with behaviour unchanged.

Right now NoteRepositoryModule.provide takes a RuntimeExceptionDao named noteDao and a QuranTextDao named arabicTextDao. It passes both straight to DataModule.INSTANCE.provideFavoriteRepository and casts the non-null result to SurahDao. The name noteDao suggests a note DAO, but the only consumer is the favorite repository. The same kind of mismatch shows up across the sibling factories: provideNoteRepository gets noteRepository, and provideBookmarkRepository gets textRepository. I'm renaming the parameter to favoriteDao so it lines up with provideFavoriteRepository. This also follows the pattern the other factories are moving to, where the parameter is named after the repository it feeds plus "Dao".

This is a pure rename. The parameter order, the types, the SurahDao cast and the checkNotNullFromProvides call all stay the same. Callers pass arguments by position, so nothing else needs updating. The doc comment already talks about "both arguments" rather than names, so it can stay. No new test is needed; existing wiring tests should still pass, since the provided instances are identical.